The event reporter's variable names and comments no longer describe what they hold, which makes the upload path hard to review. Timeout locals named as milliseconds actually hold a setting in seconds that is multiplied by 1000 later. A JSON array is called "exObject", and the request envelope is called "excludeObject". Several comments refer to event fields and a setting by names that the code does not use. Please bring the names and comments in line with what the code actually does, so that readers stop misjudging the units and the data shapes. Runtime behaviour must not change.

Today the reporter has two upload paths. Over HTTP, postDebugEvents posts the bare event array with newlines stripped. Over TCP, postDebugEventsTcp sends to port 80, and its body is the envelope that buildRequestBody builds. That envelope is a JSONObject with "URI", "Method" set to "post", "Data" holding the serialised array when it is non-empty, and "Header" from AppUtil.buildSdkInfoJson. The dispatch method reads tcpTimeout or httpTimeout from the SDK settings. A positive value is multiplied by 1000. Otherwise it falls back to 30000 for TCP and 60000 for HTTP. The single-event path does the same for HTTP with a 60000 fallback.

The trouble is in the names. In the dispatch code and in the single-event path, the raw settings value goes into locals called tcpTimeoutMillis, cachedTimeoutMillis and timeoutMills. The very next expression multiplies each of them by 1000, so a reader sees a value in milliseconds being multiplied by 1000 and suspects a bug that isn't there. The JSONArray parameter of both post methods is named exObject, which suggests an object. The envelope is named excludeObject, which describes nothing it contains, and the header object is exObj. Three comments are also wrong. One says event.eventName must be non-null, but the code calls equals on event.trackEventName. One says enrichment rewrites event.data, but the field is probably eventData, and I will confirm that in the event class. One says TCP is chosen by the user's tcpMode, but the flag is probably tcpSwitch, which I'll confirm against the settings class.

My plan is to rename only. The envelope becomes envelope, its pieces become data and header, and the array parameters become eventArray. The TCP gateway parameter becomes host, because it is passed straight to TcpClient as the host next to port 80. The settings locals become tcpTimeoutSeconds and timeoutSeconds. One alternative is to convert to milliseconds at the point where the value is read and keep the Millis names. That would move the fallback logic around and risk changing behaviour for zero or negative settings, so I'm not doing it. The parameters of postDebugEvents and postDebugEventsTcp that are named cachedTimeoutMillis stay as they are, because by then the value really is in milliseconds.

Nothing observable may shift. The JSON keys "URI", "Method", "Data" and "Header" keep their exact spelling. "Data" is still omitted when the array is null or empty, and "Header" is still omitted when buildSdkInfoJson returns null. The timeout arithmetic and its fallbacks stay the same: greater than zero means times 1000, else 30000 or 60000. The log tag "TorleLiaSDK.Api" and the newline stripping also stay the same. I'll also fix the dispatch Javadoc so that it names the real switch.

All the renamed identifiers are private methods, their parameters, or locals, so no callers elsewhere should need edits. I'll still search the project for any reflective or string-based use before I call it done. The comments that quote field names need those fields checked against the event and settings classes, so that the new wording is actually correct and not just differently wrong.

Since this is a refactor, the tests should pin down behaviour that must survive it. For buildRequestBody I'd test three cases. A non-empty array gives exactly the four keys with "Method" equal to "post". An empty array leaves out "Data". A null SDK info header leaves out "Header". For the timeouts I'd check that settings of 5, 0 and a negative value lead to 5000, 30000 and 30000 on the TCP path, and to 5000, 60000 and 60000 on the HTTP paths. I'd also check that HTTP sends the bare array while TCP sends the envelope.